The job tests each repeat their own screen setup, and the classes and one DesignJobsTest case disagree: most use only a density, one uses a full 360x640 dp phone size. All job tests should run on one consistent phone screen, defined once, so layouts behave alike and cannot drift.

Right now ContractJobsTest, Contract2JobsTest, Contract3JobsTest and InOutOrderJobsTest each carry @Config(qualifiers = "xxhdpi"). Their Javadoc says 1080x1920 px is a phone's screen, but "xxhdpi" fixes only the density, not the width or height in dp. DesignJobsTest's DES_2 test goes further and asks for "w360dp-h640dp-xxhdpi" so the designer grid shows two narrow columns. So the same suite runs under two different screen setups, and the meaning of the phone screen lives in scattered annotations.

I am removing the per-class and per-method @Config annotations and their now-unused Config imports, and letting one project-wide Robolectric setting define the phone screen. That setting probably needs the full w360dp-h640dp-xxhdpi qualifier, or DES_2 loses its two-column grid, and it still needs a check that it is actually in place. I prefer this to copying the long qualifier onto every class, which would keep the duplication. The tests should confirm that DES_2 still sees two narrow columns and that the contract and order tests pass unchanged on the wider screen.